Several AnimatedSprite fields have names that say nothing about what they hold. The player's cash is called activeSection, the "cheat was used" mark is called paused, and a race's cleared flag is called debugDraw. The garage tests, and code elsewhere, read as if they check the wrong thing. Give these fields names that match what they hold, with no change in behaviour and no change to saved data.

In the garage tests, buying a paint checks that AnimatedSprite.activeSection drops by the cell price. The "not enough money" case sets activeSection to 10 and expects it to stay there. activeSection is plainly the player's money. It is also written second in the save record, which is why savedInts()[1] is compared against it. The same mismatch shows up elsewhere. paused records that a cheat code was used, and MainGameCanvas's comment wrongly calls it "play is not paused". debugDraw is a per-race cleared flag, and mapOffsetX is the danger gauge. In RaceTest, pendingDelay holds the countdown, while gear and attacking track nitro charges and whether nitro is running.

I am renaming these fields to money, cheatUsed, raceCleared, dangerGauge, countdownValue, nitroCharges, nitroActive and policeAlerted. I am not adding wrapper accessors, because every caller reads the fields directly. Every reference has to move together: the tests, the save writer in MainGameCanvas and its comment, and probably the loader and game logic, which still need a look. The save writer has to keep the same field order so existing records still load. The existing tests should stay as they are apart from the names. The money-after-purchase check, the unchanged balance when funds are short, and savedInts()[1] matching money together pin down that nothing moved.